The ETC order's own order ID is lost whenever an `EtcOrder` is passed through a Parcel, for example between activities. It comes back null on the receiving side. It should survive parceling like the other string fields, so screens that need the order ID can use it.

`EtcOrder` has an `etcOrderId` field, but neither `writeToParcel` nor the `Parcel` constructor touches it. Every parceled copy therefore ends up with a null ID. The constructor comment states the contract: three ints, then the strings, then `etcStatus` last. It also warns that a shifted read quietly puts values into the wrong fields. So the write and the read have to be added at the same position in both methods. Otherwise `etcStatus` would read bytes that belong to a string.

I'll put `etcOrderId` right after `strategyName` and just before `etcStatus` in both places. That keeps `etcStatus` last as the comment asks. I'll also update the comment's string count from twenty-two to twenty-three. `readString` and `writeString` handle null, so a missing ID still round-trips cleanly. A test should fill every field, including `etcOrderId` and `etcStatus`, then write to a Parcel, reset its position, rebuild the object through `CREATOR`, and assert that every field matches. That check catches both the lost ID and any misaligned reads.